The mod's Java package is moving from the com.ccr4ft3r.lightspeed namespace to com.nordetix.lightspeed. The bytecode transformers still name the support classes by their old internal paths. Once the classes move, the injected calls would point at classes that no longer exist and fail at load time. Every transformer needs to reference the new namespace.

ModelKeySetTransformer rewrites uses of fastutil's ObjectLinkedOpenHashSet in targets such as ModernFix's neoforge ModelBakeEventHelper and ModelBakery. It swaps in the internal name held in REPLACEMENT, which currently is "com/ccr4ft3r/lightspeed/client/model/ModelKeySet". That string is plain text in the bytecode. A package refactor will not update it, so after the rename it would resolve to nothing. The same applies to the SUPPORT-style constants in the other transformers: OneTimeEventReceiver, StateVariant, GameDataFreeze, LoadingQueue, ModContainerPreparation, BlockStateCacheHandler and the rest.

I'll change only the package prefix and keep the rest of each path as it is, because the classes keep their names and sub-packages. Descriptor strings that mention our own classes also need a check, and so does any service registration or mixin config that lists package names; I haven't gone through those yet. A useful test would transform a sample class and confirm that each referenced internal name loads through Class.forName.